Tapping a holiday assignment whose attachment is a bundled asset can crash or fail silently. If the asset is missing, or the copy on external storage cannot be opened for writing, the error is only printed and the handler keeps going with nothing to copy from or to. An attachment path with no folder part also breaks. Each failure should show a short message and stop cleanly. A top-level file should be copied straight into the SchoolApp folder.

In the item-click handler, the asset open (probably via the asset manager into `in`) sits in a try whose IOException catch only calls printStackTrace, so execution falls through with `in` unset. The handler then builds the target folder from `getAttachment().substring(0, lastIndexOf('/'))`. For a name with no '/', lastIndexOf gives -1 and substring(0, -1) throws. If the FileOutputStream cannot be created, the FileNotFoundException catch likewise just prints, and the copy that follows runs against an output that was never opened. I want each of these to end the click quietly, with a Toast telling the user what happened.

When the asset open fails, I show "File not found" and return before any directories are made. When the output open fails, the input is already open, so I close it first, ignoring any close error, then show "Unable to open the file" and return. For the path, I take the substring up to `lastIndexOf('/')+1` rather than adding a special branch. With no slash that yields an empty string, so myDir becomes the SchoolApp folder itself, while "docs/a.pdf" yields "docs/", which is the same directory as before. The file name already uses the same +1 offset, so the two splits stay consistent. The debug print of the main path gets the same offset so it matches. WeekendAssignment, TeacherCalendarList and TeaPortionActivity use the same copy pattern and get the same treatment. Tests should pin down three things. A slash-free attachment must land directly under SchoolApp. A missing asset must show the toast and create no directory. An unwritable target must close the input and skip the copy.